The image viewer code in ResActivity and related classes is hard to read and maintain. The viewer's configuration object and its fields, along with the camera-scan class and its fields used for QR receiving, have meaningless one- or two-letter names. At call sites it is impossible to tell which field holds the images, the loader, the theme or the display option. The request is to give these types and fields descriptive names and update every user, with no change in behaviour, so future edits to image viewing and QR scanning are less error-prone.

Right now ResActivity.onItemClickCallback grabs b_2.INSTANCE from the image viewer package. In the "图片" case it clears a and b, sets c to R.style.ImageViewerTheme and d to 3, then assigns a single-path ArrayList to a and a new ImageLoaderFactory to b before launching ImageViewerActivity with a shared-element transition. Nothing in those lines says that a is the image list or that d is a display option. I only know it from the values assigned. The scanner has the same problem. com.king.zxing.b_2 exposes h, i, j, k and o, which the analyzer callback reads as the decoder, the analyze flag, the busy-with-result flag, the result LiveData and the orientation.

I'm renaming the types and fields rather than adding comments or wrapper accessors. Comments rot, and wrappers would leave the cryptic public fields in place for every other caller. The viewer spec becomes ImageViewerSpec with images, imageLoader, theme and displayOption. The scanner becomes DefaultCameraScan with mAnalyzer, isAnalyze, isAnalyzeResult, mResultLiveData and mOrientation. Since this is only a rename, the assignment order in ResActivity stays exactly as it is, including the redundant nulling before reassignment. That function also never passes intent extras, so the launched viewer probably reads the singleton directly. I'm not restructuring that here.

Every reference has to follow. That includes FileScanQrActivity, the FileTransferTest helper using current.offerFrame, and the constructors in the callback classes that take the scan object. While I'm in the analyzer I'll swap the literal 35 for ImageFormat.YUV_420_888 and import zxing's Result properly. Compiling, plus the existing transfer test still scanning frames, is the check that nothing changed.